The header setup in InternalPickCheckActivity uses two locals, title1 and title2, for the labels that depend on mBizType. One holds the warehouse label and the other holds the date label, but the names don't say which is which. Readers have to trace each use to see what it does. I want the locals renamed so their role is obvious, with the labels, their order and the screen behaviour left exactly as they are today. The same kind of numbered-name cleanup is happening in several other views.

When mBizType is "531" (a pick slip), the code sets title1 to "出库仓库" and title2 to "领用日期". Every other bizType gets "入库仓库" and "退料日期". title1 then becomes the label of the TYPE_CONTENT row that shows warehouseName, and title2 goes to mivTradeTime.setCenterLeftTextString next to the formatted tradeTime. The only problem is the numeric suffixes: they hide that one local is always a warehouse label and the other always a date label. I'll rename them to warehouseTitle and dateTitle, which describe what each one labels no matter which branch assigns it.

I thought about replacing both locals with a when-expression or a pair. That would reshape the logic in a rename-only cleanup, though, so I'm keeping the two declared vals, the if/else on TextUtils.equals, and the existing comments. Both branches still assign both vals, so Kotlin's definite-assignment check is satisfied. Each local has exactly one use, the warehouse row or the trade-time label, and both need updating. The strings, the order of the headCheckList entries, and the reject row with status "4" all stay the same. No test should change. A check worth keeping is that a "531" record shows 出库仓库/领用日期 and any other bizType shows 入库仓库/退料日期.